The workbench file browser has two problems. First, its list of entries does not behave well where the screen is hosted. It should lay out its files and folders and scroll with them, while still showing the loading, retry and empty states as it does now.

Second, G-code thumbnails often stay blank. The file listing can give a thumbnail's full address, but the browser always treats it as a path under the gcodes root, so the request goes to the wrong place.

Both need fixing so users can browse folders and recognise prints by their preview.

Today, when entries exist, FileBrowserScreen renders them in a LazyColumn with items keyed by entry.path. Directories are clickable rows that set path, and files get their own row with a thumbnail. The lazy list probably doesn't fit its host: the screen likely sits inside a layout that sizes it to its content or scrolls itself. I'll replace the list with a plain Column that scrolls through verticalScroll(rememberScrollState()), and keep the same spacedBy(6.dp) arrangement and fillMaxWidth. A for loop with compose key(entry.path) keeps per-entry identity as the lazy items' key did, so the row test tags and the directory click still work. The cost is that there's no virtualization and every entry is composed at once. For a single printer folder I think that's acceptable. If the parent turns out to scroll vertically as well, nested same-direction scrolling still needs a look.

For thumbnails, GcodeThumbnail always calls client.openConnection2 with "/server/files/gcodes/" plus the encoded thumbnailPath. The listing's pickLargestThumbnail can hand back a full address. Prefixing that produces a request that cannot succeed, so the bitmap stays null. The fix is to branch on whether thumbnailPath contains "://". If it does, open a java.net.URL directly as an HttpURLConnection. Otherwise keep the existing gcodes-root request. The response-code check, the decoding and the finally block stay the same. One open question: the direct URL skips whatever openConnection2 sets up, such as headers or auth, so I need to check whether the printer's thumbnail host needs them.

Tests should cover three things. The browser lists entries and the directory tags still navigate. A thumbnail given as a full URL is fetched from that URL. A bare relative path still resolves under the gcodes root.